Downloads whose server does not report a content length (chunked or streamed responses) always fail with a "too many bytes" error, and the file is deleted, even when the body arrived intact. Such downloads should be kept and reported as finished. Also, after a byte-count mismatch the collector should get only the error, not also a "finished" event for a file that is then deleted.

Right now `downloadToFileWithProgress` compares `progressBytes` with `totalBytes`, which comes from `contentLength()`. When the length is unknown that value is -1, so any body, even an empty one, falls into the `progressBytes > totalBytes` branch and sends the "too many bytes" error. The existing comment even admits this. `needDeleteFile` stays true, so `finally` removes the file. Worse, `send(Download.Finished(targetFile))` runs unconditionally after the check. A mismatch therefore emits Error and then Finished for a file that is about to vanish.

I'll add a branch for `totalBytes < 0` that clears `needDeleteFile`. It has to come first in the `when`, or the "too many bytes" branch catches it. An empty body of unknown length is then kept as an empty file, which I accept because nothing shows it is wrong. I'll gate `Finished` on `!needDeleteFile` rather than add a separate success flag, since that flag already means "the file is kept". The matching-length branch probably already clears it, but I should check. The KDoc and the inline comment need updating too. Tests should pin down four cases: unknown length gives Finished with the file present, short and long bodies give only Error with the file deleted, and an exact match gives Finished.